In LiveChatSpanUtils, the loop that builds the gift count span keeps each character of the count string in a one-letter variable, `d`. That makes the digit-to-icon lookup harder to read. Rename it to something self-explanatory, and leave behaviour exactly as it is.

The loop turns `num` into a string and appends it to `countSpan`. It then walks each character, turns it into a one-character string, and checks it with `StringUtils.isNumeric`. If it is numeric, it parses it to an int and passes that to `LiveIconRes.getGiftCountIcon`. The drawable that comes back gets bounds of 24 by 32 dp. The only problem is that the per-character string is named `d`, which says nothing about what it holds. A reader has to follow the loop to see that it is one digit of the count.

I'll rename it to `digit` at its declaration, in the `isNumeric` check and in the `Integer.parseInt` call. Nothing else changes, so the loop bounds, the numeric check, the icon lookup and the drawable bounds stay the same. I still need to confirm that no other `digit` is already in scope in the method, so the rename doesn't clash or shadow. No new test is needed, though an existing test of the count span should still pass as before.